Several UI tests each carry their own small recursive walker over the view tree to look for one view: the free banner on workout videos, a loading spinner on the workout home page, the content carousel on the start page. These copies drift apart and clutter the tests. The tests should look views up in one shared, consistent way, with unchanged behaviour.

Right now markedFree in WorkoutVideosTest walks the tree by hand. It returns true when a view that is shown either has the id freeBanner or is a ViewGroup with a child that matches. WorkoutHomeTest's loading does the same for CircularProgressIndicator, and StartTest has a nested carousel function. Apart from the predicate, the only difference is that carousel returns the view it finds and does not check isShown. I'll use the shared predicate-based find on View from the camps package. markedFree then reduces to checking that find with the freeBanner id returns non-null, and the ViewGroup import is no longer needed.

The edge case I need to watch is visibility. The old walker checks isShown at every level, so a banner that sits in the tree but is hidden does not count. I still need to check whether find also skips views that aren't shown. If it doesn't, the "not shown anew" wait would keep waiting on a hidden banner. The tests that rely on this should pin that down: the banner is detected while it is visible, and the check clears once it is hidden.